The splash-screen notification code uses meaningless identifiers for the notification interface, its callback method, the preloader and its controls, and the progress accessors. That makes the progress-updater hard to read and maintain. It should read with descriptive names and behave exactly as it does now.

TaskProgressUpdater implements id2019911509, and its id1162298492 override pushes the task's progress into id1624726030.id795471378. It also pushes the optional message, or an empty string so no stale text stays, into id1624726030.id1792046545. The behaviour is fine, but nothing tells a reader what any of it is. The other implementer, HidePopOverAction, has the same problem. So I'm renaming the interface to SplashNotification, the method to handle, and the preloader fields to progressBar, statusLabel and stage. I'm renaming the Progress accessors to getProgressAsFloat and getMessage.

Renaming in place beats wrapping things in adapters. Adapters would leave the cryptic names alive underneath. Every implementer and caller of the interface has to move together, along with SplashPreloader and Progress. The javadoc link to id1281826157 probably needs the same treatment, and it still needs a look. The empty-string fallback for a missing message stays as it is. A test should check that handle sets the bar from the float progress and blanks the label when there is no message.